The JS-handler provider for InstallmentPayFragment names its target parameter `fragment`, while the rest of the codebase's handler wiring is being tidied up. The target should carry a neutral name, so the generated handler code reads consistently whatever kind of page hosts the handlers. Behaviour must not change.

Today `addJSHandlers` takes the InstallmentPayFragment as a final parameter called `fragment`. It registers two anonymous JsHandler instances whose `handleMessage` methods capture that parameter. One calls `sendInstallmentParams()`. The other forwards the raw `jsonString` to `getInstallmentResult`. The name `fragment` ties the provider's wording to one host type, even though the JSHandlerProvider contract is generic over the target. A neutral name like `page` fits better. It is a pure rename. The parameter has to stay final because the anonymous classes capture it, and both capture sites have to change along with the signature.

There is no need to touch action names, registration order or method calls. The other edits in the same sweep are import and utility renames elsewhere, such as the moves to FormatUtils, ScreenUtil and LimitTextWatcher, and they don't affect this class. A test only needs to confirm that both registered handlers still call through to the fragment's methods, with the JSON string passed unchanged.